Card-detail replies carry a card's opening branch as a JSON object under the keys bankCode, province, city, branchCode and branchName. Right now the branch bean can only be filled field by field, so each reader copies those keys by hand. There should be one way to get the branch out of the reply, so the pages agree on how it is read.

Today BankBranchInfo is a plain Serializable bean with fields for bank code, province, city, branch code and branch name. It gets passed between the branch page and the card pages as the "BankBranchInfo" extra. Its only constructor is the implicit no-arg one, so anything that starts from a card-detail JSON reply has to call the setters one by one with the matching keys. I'm adding a constructor that takes the branch JSONObject and reads those five keys with optString. A missing key then gives an empty string instead of an exception, which suits optional branch data. Because the bean must still be built empty on the branch page, I also need to declare the no-arg constructor explicitly.

Callers that read these fields by hand probably need a look so they can switch to the new constructor. Those callers are in other files. A test should build the bean from a JSON object that has all five keys and check each getter. It should also check that absent keys come back as empty strings rather than null.